The VoicePrompt screen's handler for messages from the BLE service picks packets by comparing the command against bare numbers: 650, 522, 658 and 530. The meaning of each number has to be guessed from the log text or a comment, and the comment itself just says "650 and 658". That makes the code hard to read and easy to break if a number is mistyped. The voice-prompt commands should be named the same way the rest of the GAIA code names its commands, so it is clear what each branch handles. Behaviour must stay exactly the same.

Today the handler builds a GaiaPacketBLE or GaiaPacketBREDR from the incoming data and then branches on getCommand(). Command 650 and command 658 each post a NotificationEvent carrying payload byte 1, for VoicePromptsEnable and VoicePromptsLanguage respectively. Each post is guarded by a payload-length check of at least 2, so a short payload is never read out of bounds. Commands 522 and 530 only log. The only clues to what the numbers mean are the comment and the log strings, and the log strings even disagree on naming ("VOICE_PROMPT" in one place, "AUDIO_PROMPT" in another).

The other managers in the project are moving from literals to constants on the GAIA class. I'll do the same here, using COMMAND_GET_VOICE_PROMPT_CONTROL, COMMAND_SET_VOICE_PROMPT_CONTROL, COMMAND_GET_VOICE_PROMPT_LANGUAGE and COMMAND_SET_VOICE_PROMPT_LANGUAGE. That means importing com.qualcomm.qti.libraries.gaia.GAIA. I'll check that these constants exist in the library and carry exactly the values 650, 522, 658 and 530. In particular, each GET/SET pair must map the right way round, or the enable and language events would silently stop firing. A local set of constants would also work, but it would duplicate the library and drift from what MainGaiaManager uses. The comment that names 650 and 658 gets reworded to speak of "the two GET answers", so no stale numbers remain in it.

Nothing else changes. The payload-length guards, the byte-1 extraction and the log strings stay as they are. I'm deliberately not renaming the AUDIO_PROMPT log text in this pass. A test should feed packets with each of the four command values and check the following:

- a GET-control packet with a payload of at least two bytes posts VoicePromptsEnable carrying byte 1;
- a GET-language packet with a payload of at least two bytes posts VoicePromptsLanguage carrying byte 1;
- a payload of one byte posts nothing;
- both SET commands post nothing.